In the background save and import workers, the response handed to the transaction manager when the job ends is stored in a variable named `resp1`. The name says nothing about its role. It should be clear that this is the final, completed-transaction response that the waiting client receives.

In `run()`, a `ServerResponse` called `resp1` collects either "+OK" followed by `rc`, or "-Error:" plus the exception message. The `finally` block then passes it to `TransactionManager.getInstance().setFinished(transactionid, ...)`. The trailing "1" suggests a counterpart that does not exist, and nothing in the name links the object to the finished-transaction hand-off. I'm renaming it `finishedresp` so it matches the `setFinished` call it feeds. This is a rename only. The commands, their order, the commit and rollback flow, and the `null` `rc` case stay exactly as they are.

The sibling import worker has the same `resp1` pattern, plus a comment that names the variable. I'll rename both files together and update that comment so the two workers stay consistent. A test only needs to check that behaviour is unchanged: on success the finished response carries "+OK" followed by `rc`, and on failure it carries the "-Error:" message.